The camera viewing-time screen keeps showing its old start/end time and date values when the loaded camera has no start or end time. It should show empty fields in that case, so stale or default values aren't taken for the camera's real viewing window.

The code reads starttime, endtime, startdate and the end date from the data object. When either time string is empty, it only clears wk and leaves the picker fields untouched. Whatever t_start, t_end, t_startd and t_endd held before stays on screen, which suggests a viewing window exists when none is set. The fix is to clear all four of those fields in that branch. Clearing wk is dropped here; I'll probably need to check that nothing else relies on it being blanked.

Only the empty-time branch changes. When both times are present, the else branch still strips the trailing ":ss" so "08:30:00" shows as "08:30". The comment above the branch needs rewording to say the fields are cleared. A test should load a camera missing one time and assert that all four fields come out empty.